The order summary fragment drives its SmartRefreshLayout through unclear one-letter calls: a(false), n() and r(). Nobody reading it can tell which calls turn off load-more, finish a refresh or start one. It should use the library's readable API, with unchanged behavior, matching the other list fragments being cleaned up the same way.

In FragmentSummarize, mRefreshLayout is set up with a(false) right after the refresh listener is registered. The load callbacks call n() on both the failure path and the success path, and the date-range confirmation calls r() after it stores appliedStartDate and appliedEndDate. By where they are used, these mean disable the layout's own load-more (the adapter handles paging), finish the pull-to-refresh, and trigger an automatic refresh. The names say none of this, so the code is hard to maintain. I'm mapping them to setEnableLoadmore(false), finishRefresh() and autoRefresh(), the same mapping applied in FragmentOrderItem, FragmentAfterSale and CircleFriendFragment.

Behavior must not change. The `page != pageIndex` guard before finishRefresh stays, so stale responses still return early. The paging logic, where pageIndex-- plus loadMoreFail() runs on failure past page one and setNewData runs on page one, is left alone. This file probably needs no import changes, since it only calls methods on mRefreshLayout. Whether the declared type exposes these method names still needs a look. A check should confirm that the spinner stops on both success and failure, and that picking a date range reloads from page one.